The floating player screen inflates the video player layout a second time into its player container, which nests a duplicate player view inside the activity's own layout. It should use the layout it already has, so the player shows once and layout adjustments reach the views actually on screen.

At setup the activity sets a bottom margin on binding.playerContainer, then inflates R.layout.fragment_video_player into that container with attachToRoot true. It takes constraintLayout from the inflated tree by R.id.constraintLayout and passes the configuration to adjustPlayerLayout. The result is a second copy of the player layout stacked inside the first. adjustPlayerLayout then works on that copy's ConstraintLayout, probably not the one the rest of the activity uses through binding. I'll drop the extra inflation and point constraintLayout at binding?.root. Without the inflation LayoutInflater is unused, so its import goes too.

Still to check: binding?.root has to really be a ConstraintLayout that holds every view adjustPlayerLayout's constraints name. If those ids lived only in the inflated layout, the constraints will miss. A test should confirm one player view in the hierarchy and that rotating changes the layout of the views actually on screen. The pixel margin of 20 stays as it is.